After saving an edited incidence, the edit form stays open and the server's reply is only written to the log, so the user gets no sign that the save worked and has to leave the form by hand. A successful save should take the user back to the incidence list, refreshed with the change. A reply containing "cerradas" should still show its notice and keep the form open.

Right now SaveEventResponse implements a listener type with an unclear name (b.a.a.r.b_2) through a method called a. It logs the reply and only acts when the text contains "cerradas": it builds a non-cancelable dialog titled R.string.sentimos, with the reply as message and an OK button that does nothing. Any other reply falls through, so the fragment stays on screen. I'm switching the class to Volley's Response.Listener with onResponse and the dialog to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create. NuevaIncidenciaSaveResponse, ComentarIncidenciaClickListener, SubmitIncidenciaListener and SaveInciResponse get the same treatment, so the whole package reads the same way.

For the success branch I call fragment.getFragmentManager().popBackStack(). NuevaIncidenciaSaveResponse instead shows a confirmation dialog whose OK returns to the list. For an edit, going straight back seems enough. The list probably reloads when it comes back, but I still need to confirm that. If the fragment is detached before the reply arrives, getFragmentManager may return null, so that case needs a look. A test should check that a reply without "cerradas" pops the back stack. It should also check that a reply with "cerradas" shows the non-cancelable R.string.sentimos dialog and leaves the back stack alone.